The account and building dialogs (the lost-account dialog, account recovery, barracks, building info and others) look up their localized strings through a second, numbered generic-text accessor on `Localizer` rather than the plain one. Two lookups that read as the same thing make the code confusing, and they leave room for the two to drift apart. All of these screens should go through the single standard generic-text lookup. Every title, subtitle, button label and panel message should read exactly as it does today, and no caller should still depend on the numbered variant.

Today `LostAccountDialog` builds its whole UI from `Localizer.getGenericText2` calls. That covers the popup title passed to the `AccountPopup` super constructor, the subtitle label, and the panels for Facebook, Game Center, Google Plus and Game Circle. It also covers the Android-only email panel and the final support panel. Each message panel takes two strings: a message key such as "TRY_AND_FIND_BY_CONNECTING" or "STILL_LOST_CONTACT_SUPPORT", and a button key such as "CONNECT" or "EMAIL". Every one of them goes through the numbered accessor.

The problem is not in any single screen. The codebase has two generic-text entry points that callers treat as interchangeable. `AccountRecoveryDialog`, `BarracksWindow` and `BuildingInfoDialog` follow the same pattern, so the numbered name is spread across many UI classes. I want one lookup path, so that a change to how generic keys are resolved lands in one place and readers don't have to wonder which variant a given screen needs.

I could keep both methods and have one delegate to the other. That would leave the ambiguous name in place and let new code keep picking the wrong one. I could also add a thin wrapper per dialog, but that adds indirection for no gain. The cleaner route is to switch every call site to `Localizer.getGenericText`. In this file I swap the method name only and leave all keys and arguments as they are, so the shape of the dialog doesn't move. The listeners (`FacebookConnectListener`, `AccountLinkOneListener`, `AccountLinkTwoListener`, `AccountLinkThreeListener`, `ReloadAccountListener`, `EmailRecoveryListener`) and the layout calls stay as they are.

The main risk is behavioural. I still need to check in `Localizer` that `getGenericText` resolves keys from the same table as `getGenericText2`. It should also behave the same for a missing key. Otherwise a label like "LOST_ACCOUNT_SUBTITLE" could silently show a raw key or an empty string. "EMAIL" is used twice in this dialog, once as a label on the Android path and once as a button, so it is a good spot-check. The conditional panels only build when their login object is non-null, or on Android for the email panel. A quick manual pass over one platform won't exercise every string. `Localizer.formatText`, used in the recovery dialog for "RECOVERY_METHODS_SUBTITLE", is a separate entry point, and I am leaving it alone.

Beyond this file, every other caller of `getGenericText2` has to move in the same sweep: the recovery, barracks and building-info dialogs, plus whatever else a project-wide search turns up. Then it's clear whether the numbered method can go away. If anything outside the UI still calls it, I need to look at that before removing it. Keeping call sites and method in step avoids a half-migrated state.

For testing, the strongest check is that the project compiles with no remaining references to the numbered accessor. Beyond that, a test should resolve every key this dialog uses through the standard lookup and assert that each one returns a non-empty localized string, not the key itself. Those keys are "LOST_ACCOUNT", "LOST_ACCOUNT_SUBTITLE", "TRY_AND_FIND_BY_CONNECTING", "CONNECT", "EMAIL" and "STILL_LOST_CONTACT_SUPPORT". Ideally it compares each result to what the old accessor returned for at least the default locale.